The account-deletion settings screen still types its screen binding and its reason rows with the old hand-kept binding classes, while the report screens it shares option rows with are moving to the androidx data binding classes named after their layouts. Once the report screens switch over, the deletion screen will no longer agree with them on the type of the shared option and "other reason" rows. I want this screen on the same layout-named androidx bindings as the report flow, so both use one row type and the old binding classes can later be retired.

Right now SettingsAccountDeleteActivity keeps its screen binding in a field typed ReportActivityBaseBinding. Its adapter has two holders: CommonReasonHolder, built on ReportItemBaseBinding, and OtherReasonHolder, built on ReportOtherBaseBinding. These are the same row types BaseReportActivity used for CheckOptionViewHolder and OtherOptionViewHolder. BaseReportActivity is moving to ItemReportCommonOptionBinding and ItemReportCommonOtherBinding, and the binder mapper is moving from android.databinding to androidx.databinding. If this screen stays on the old types, it would be the only one expecting the old classes for rows that the rest of the report flow now treats as the layout-named bindings.

The change is a type swap and nothing more. The screen binding becomes ActSettingsAccountDeleteBinding, and the holders take the two item-report-common bindings. I could leave a shim in the old binding package so nothing here has to move, but that would keep two names for one row. Matching BaseReportActivity is cleaner. The holder bodies keep their logic: the click listener on getRoot() and the per-holder reason watcher, which the constructor comment explains is added once per holder.

I still need to check three things. First, that every call this file makes on the bindings exists on the new types: the option binding exposes iconView, titleView and the setters setItemListener, setReportItem and setOptionItem. Second, that the "other" binding has the text field and setters the watcher relies on. Third, wherever the holders are inflated or cast, probably in onCreateViewHolder and onCreate, the inflate call and the cast must match the new classes. A test should confirm that the screen opens, that tapping a common reason toggles its check state, and that typing in the other-reason row still updates the selected reason text.